When a player opens the in-game menu and returns to the top screen, the game in progress has to survive. Choosing "Continue" from the top screen should bring back exactly the layout they left. At present the only coverage of the menu's top button checks that it navigates to the top screen and finishes the activity. It does not check that the saved game is kept or that continuing restores it. That loses progress silently, which a player would notice at once, so the behaviour needs to be pinned down.

The existing test that plays a game through clearing and redeals also taps the menu and top buttons at its very end. It asserts only that the next started activity is TopActivity and that the activity is finishing. That tacks an unrelated navigation check onto a test about dealing, and it says nothing about persistence. I'd rather move the navigation check into its own test, which can then go further. After making a move (tapping the card found at 1, 12), it records the layout, leaves through the menu, and confirms that the "playingInfo" file still exists in the files directory. It then launches a fresh PlaySolitaireActivity with no saved state, using gameId "0" and newGame true, and compares the layout after settle against the one recorded before leaving.

The subtle case is that "Continue" apparently sends newGame true. If the activity treated that as a reason to discard the kept game and deal again, the layout comparison would fail. Comparing the full layout map catches that, where checking only that one card moved would not. Launching with a null saved bundle makes sure the state comes from the file and not from instance state. I only need to drop the four navigation lines from the old test. Its remaining assertions about the new deal stay as they are.